In BusinessShopActivity, the field that holds the shop's goods is named `getStockGoodsList`. That reads like a getter method, not a list. It confuses anyone reading the paging code that clears and fills it. The name should plainly describe the list. Behaviour, including how pages load and append, must stay exactly the same.

The activity keeps a `List<StockGoodsModel>` field called `getStockGoodsList`. It creates it as an empty `ArrayList` during setup and hands that same instance to the `RecyclerAdapter` along with the header view. When data arrives, it clears the list only when `page == 1`, appends `businessShopModel.getGoods_list()` every time, and calls `notifyDataSetChanged`. The "get" prefix makes each of those uses look like a method call. I'll rename the field to `stockGoodsList` everywhere it appears in this file. I'm renaming rather than wrapping it in an accessor because the adapter must keep sharing the very same list object, and adding indirection gains nothing. This matches the cleanup elsewhere, such as `ll_switch_brand1` and `getGoodsList2` being renamed in other classes.

The field is private, so other files are probably unaffected. Still, I should check for reflection or string references to the old name before finishing. A test has to confirm the behaviour is unchanged. Page 1 should replace the adapter's contents, later pages should append, and the adapter should still read from the instance it was given.